The navigator that ConsentActivity uses names its methods after app lifecycle events like start, resume, pause and stop, but each one actually opens the first screen of an activation flow. Call sites read as if they were lifecycle notifications and mislead readers. The navigator's methods should be named after the screens they open.

Today ConsentActivity observes flowLiveData and maps each ActivationFlow to a navigator call. MANUAL_V1 goes to onAppPause, MANUAL_V2 to onAppStart, MANUAL_AC to onAppResume and QR to onAppStop. In the navigator, these methods start the flow-one username entry, the flow-two username entry, the activation code entry and the QR scanner, each with the same slide-in-from-bottom and fade-out animation. The mapping is arbitrary, and the interface's "Observed app lifecycle events" doc is false, so anyone reading the when block has to open the implementation to learn where each flow goes.

I'm renaming the four interface methods to openManualFlowOne, openManualFlowTwo, openActivationCode and openQrScanner, and fixing their javadoc. I'm keeping the interface name LifecycleListener rather than also renaming it, so the change stays small; its doc line now says what it does. Behaviour must not change: each flow still opens the same screen with the same transition. The `else` branch and the code that closes the screen afterwards stay as they are. Any other implementers or callers of the interface, such as test fakes, need the same renames. A test should check that each ActivationFlow value still launches the intent it launched before.